The goods media adapter and the home shop ad card drive their video players through members whose names say nothing: JZVideoPlayer.G1 and H1, V(...), T1, b0(), e(), Q(), and a listener type d_2 with a method a(). Nobody can tell from the call sites what each one does, so the video code is hard to read and risky to change. The player should become a component the project owns, with clearly named members for orientation, setup, cover image, start, release and the play listener. Video behaviour in both places must stay exactly as it is now.

Today the adapter handles two kinds of video row, the main video and captured videos. The bind logic is the same for both. It sets two static orientation fields to 0 and 7 on every bind, and a comment already warns that this affects every player instance. It then makes the player invisible, gives it the proxied URL with 0 and an empty title, and loads the cover into the player's image and into a separate thumbnail view. showVideoPlayer records the active player, makes it visible and calls b0(). stopVideoPlayer calls JZVideoPlayer.Q() only if e() is true, then hides the player and clears the active reference only when that player is the active one. Both view holders register a d_2 listener whose a() sets videoItem.autoPlayable to false.

The trouble is only that these names are unreadable. A player component now lives in the common library. It has a documented base class and a standard subclass with named members. JZVideoPlayer has FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION, and a static releaseAllVideos for the one player that holds the media player. JZVideoPlayerStandard has thumbImageView, setUp, startVideo, isCurrentPlay, and a PlayListener interface with onStartPlay and complete. From how each old member is used, the mapping looks direct. G1 is the full-screen orientation and H1 the normal one, V is setUp, T1 is the cover image view, b0 is startVideo, e is isCurrentPlay, Q releases all videos, d_2 is PlayListener, and a is onStartPlay. The argument 0 to setUp is probably SCREEN_WINDOW_NORMAL.

I could leave thin aliases for the old names so callers keep compiling, or add a wrapper around the player. I don't want either. Both would keep the unreadable names alive, which is the thing this work is meant to remove. So I rename at every call site and keep every value and every call order as it is. The literals 0 and 7 stay as literals, and the orientation fields are still set on each bind. Swapping in ActivityInfo constants, or moving those static writes to one place, would be a separate change. This one should stay a pure rename, with nothing to review beyond the name mapping.

There are edge cases to keep intact. stopVideoPlayer must still release only when this player is the current one, because releaseAllVideos is global and would otherwise stop some other row's video. The new base class says that starting one player releases the one before, which fits how showVideoPlayer is used. The adapter keeps its rule of clearing the active reference only for the player being stopped. PlayListener also declares complete(). The anonymous listeners in both view holders need a look to make sure their second method is named complete, or they won't compile.

Other code has to move with this. HomeShopAdItemView uses the same members, plus R1, which maps to textureViewContainer, so it gets the same renames in playVideo, resetVideo, releaseVideo and the releaseVideo doc comment. Layout files and data-binding types that name the player class probably need to point at the new package. Imports across the project need to change too. Any other screen that calls the old names needs the same pass, and a project-wide search for the old identifiers should come back empty.

A test should check the behaviour around the rename. Binding a video row leaves the player invisible and puts the cover into thumbImageView. Showing it makes it visible and starts playback. Stopping a player that is the current one releases it, while stopping one that is not the current one leaves the other player alone. A user-started play fires onStartPlay, which clears autoPlayable on the main video item. The full-screen and normal orientation values read back as 0 and 7 after a bind.